The AssistantViewModel stops compiling once the shared models and preferences are renamed across the project. `sharePref.isAdmin` is now a property rather than a function, and the assistant message and UI state fields have new names. The assistant screen should build and behave exactly as before: same ratings, lesson videos, action jobs and busy indicator.

Right now the view model calls `sharePref.isAdmin()` when it works out `canCollect`. When it merges server and local messages, it copies each message with `rating` and `actionJob`, and it writes `busy` into the UI state. Elsewhere the project is moving to properties and clearer names. `isAdmin` becomes a property, and so do `isStudent`, `batchScopeStaffId` and `canUseOnlineClasses`. Judging by this file, the message model probably now exposes `feedback` and `action`, and the UI state probably exposes `preparing`. I only need to rename here. The values assigned stay the same: the ratings lookup with its 0 default, the `assistantJob(...)` result gated on `actionsAllowed` and the Ai sender, and `askInFlight || serverPending`.

I still need to check that the screen composables reading `rating`, `actionJob` and `busy` are updated to the new field names. They should show the same spinner and rating state. A test should confirm three things. A rated AI message still carries its rating. A student user gets no action. The preparing flag is true while an ask or a server reply is pending.